Two H5 bridge paths in HtmlInteract fail today. Replies whose parameter contains a single quote or backslash produce broken JavaScript in the page. Opening an IM chat of type "9" or "3" crashes when the request carries no deco info. Both should just work.

formatJsString drops param straight into H5_RESPONSE_FORMAT with String.format. The format probably wraps the value in a single-quoted JS string literal. So a param with a ' ends the literal early, and a backslash gets read as an escape, and the evaluated script fails or gets the wrong value. I escape backslashes first, then single quotes. Doing them in that order keeps the quote escapes from being doubled. A null param stays null, so the format prints "null" as it does now. The log line keeps the raw param, which is fine for debugging. A test should check that a param like it's\x round-trips to the same string on the JS side.

For IM types "9" and "3", the code calls setImid on getDecoImInfoBean() with no null check, so a missing bean throws a NullPointerException. I don't want to bail out, because the chat can still open. Instead I only set imid and serialize when the bean exists, and otherwise pass null extras to launcher.launch. I still need to check that launch accepts null extras. A test should cover both a present and an absent bean.